The settings pages have coverage only for a few screens opening from their manifest entries; the main user jobs are unchecked. Nothing checks that, signed out, the settings menu hides the account area and each row opens the right screen. Nothing checks that a week start picked in the details screen is saved and shown. Nothing checks that, with the fortune switch on, a picked zodiac sign is saved, shown and still set when the screen reopens. Add Robolectric coverage for these jobs so regressions in navigation or saved preferences are caught.

The test class today starts each settings screen from its manifest entry and checks that it comes up. For example, the invalid-data help screen must show the FAQ title text. It never drives a screen the way a user would. Nobody checks which activity a settings row launches, or whether a dialog choice reaches CalendarPreferences or the fortune settings. I want tests for the jobs themselves. This pass covers the signed-out menu, the week start and the fortune sign.

For the menu, I start SettingsActivity with no account and assert that login_yid_area is GONE. Then I click every row in order and read shadowOf(menu).nextStartedActivity after each click. The rows are settings, weather delivery, zodiac, terms (which opens ThemeStoreActivity), event calendar, app linkage and usage information. I keep them in a linkedMapOf so the expected class names and the opened ones compare as two ordered lists. A single equality then shows exactly which row went wrong, and a row that launches nothing shows up as null, not as a crash. The usage-information row probably lands on the screen whose CalendarPresenter names the screen for the screen-view log. That presenter's onCreate and onResume calls are being swapped so the name is set once at creation and the widget refreshes on resume. That ordering is worth a look when this row is exercised.

The dialog confirm buttons are the awkward part. The comment on the helper says ThemeManager gives touch feedback from the raw touch stream. A plain performClick on btn_right is therefore probably not what the real interaction looks like, and it may not trigger the confirm at all. So I add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the same uptime, then idles the main looper so any posted work runs before I assert. That is more faithful than reaching into listeners, and it avoids depending on how the dialog wires its buttons internally.

For the week start, I click layout_start_day and take ShadowDialog.getLatestDialog(). I pick the child at index 1 of dialog_list, then confirm with the tap. Then I assert two things: that CalendarPreferences.getStartDay() returns Calendar.MONDAY, and that the row's summary reads the week_start_day_monday string. The list item seems to reuse the dialog_list id inside each child, which is unclear naming. I look up the clickable view through the child rather than assuming the child itself handles the click. Index 1 meaning Monday is an assumption about the list order that the summary assertion will confirm.

The fortune job has an edge case: the sign selector only matters once the switch is on. So I click settings_item_line_switch first, then open the selector. I choose the item at Zodiac.LEO.ordinal in base_layout, which uses the same nested-id pattern, and confirm with the tap. The description must then read the Leo label with its date range as the screen formats it. To prove the choice persisted rather than just updating the open view, I start a fresh FortuneSettingsActivity. Its fortune_import_settings_section must be VISIBLE, which shows the enabled state survived.

Each test should pin down the user-visible outcome and, where one exists, the saved preference. Row order and launched class names matter for the menu. The Monday constant and summary text matter for the week start. The Leo description and the reopened section's visibility matter for the fortune sign. Needed imports include SystemClock, MotionEvent, the target activity classes, Zodiac, Calendar, Shadows.shadowOf and ShadowDialog.